The custom views read their XML attributes by hard-coded numeric index into the styleable array. BarMeter, for example, reads the bar count from index 1 and the text from index 9. These numbers only stay correct while the attribute order in the declare-styleable stays fixed. Adding, removing or renaming an attribute, or a change in how the build orders the array, would silently shift every read onto the wrong attribute. Each read should be tied to its named attribute so the views keep working when the attribute declarations change.

In BarMeter's constructor, each attribute comes from the obtained TypedArray by literal index. Index 1 is the bar count, 7 and 8 are the low and medium limits, 0 and 2 through 5 are the colours, 6 is the icon and 9 is the text. The comment admits these are "indices within the BarMeter styleable". Nothing checks them against the declaration. If one entry is inserted or removed, each later read lands on the wrong attribute and still returns a value or the default. The failure then shows up as wrong colours or a missing icon, with no crash to point at it.

The fix is to use the generated constants, such as R.styleable.BarMeter_barMeterCount and R.styleable.BarMeter_barMeterFillHigh, which aapt keeps in step with the declaration. One option is to keep the numbers and add comments or a check, but that only documents the fragility. The generated constants are the standard way and cost nothing. I keep the default values, the getInt and getResourceId calls, the -1 icon sentinel and the recycle in finally exactly as they are, so only the lookup changes. The comment about indices goes away because it no longer applies. I need to confirm that each attribute name in the styleable matches the meaning its old index was used for.

The same pattern exists in ActivityMeter, ProfileItemView, Banner and SubmitButton, so I convert them together and drop or reword their index comments. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value. That would catch any swapped mapping.